The order details screen calls an unclear method `h` on the product info list instead of adding its divider decoration. Because of that the product rows are not separated by dividers. The list should show a vertical divider between product rows, like a normal RecyclerView with a DividerItemDecoration.

In the order details fragment, after `executePendingBindings`, the code builds a vertical `DividerItemDecoration` for the product info list. It then passes the decoration to `mBinding.productInfoRv.h(...)`. That name is unclear, and nothing tells me it attaches the decoration. The intent is plainly RecyclerView's `addItemDecoration`, so I'll call that instead. I'll keep the call ahead of `setAdapter`, where the decoration already sits, so the ordering stays as it is. I'm not adding a custom divider drawable or touching the other lists. The transactions and delivery orders lists get no decoration today, and that stays as it is.

This is the only call site on this binding I'm touching. Whether `h` is used anywhere else still needs a look. A test should open order details and check that `productInfoRv` has exactly one item decoration of type `DividerItemDecoration`.